The recording whiteboard view and its relatives carry a lot of small clutter. There are temporaries that are returned on the very next line, casts on findViewById results that current APIs no longer need, a click-handler parameter named "j", a raw SDK level 23, and magic numbers such as 1.6 and upload state 3 repeated in several places. This makes the code harder to read and easy to get out of sync. The wanted outcome is the same behaviour with clearer, self-describing code: named constants where a meaning exists, and no pointless locals or casts.

In RecordBoardView, onSaveInstanceState builds a RecordSavedState from the parent's state through two throwaway locals. getRecordLevel stores the SharedPreferences value in a temporary called "type" before returning it, and setRecordLevel does the same with the result of commit. The rename dialog casts each findViewById result to EditText or TextView, and its positive-button listener names the "which" argument "j". startRecord checks the SDK level against the literal 23. None of this is wrong, but it is noise. The literal in particular hides that this is the Marshmallow runtime-permission boundary.

The fix is to collapse each temporary into a direct return, drop the casts, and use Build.VERSION_CODES.M. Dropping the casts relies on findViewById being generic in the compile SDK and support libraries in use. That is probably true, since the same pattern appears elsewhere, but I still need to check the compileSdk version before removing them, because otherwise this will not compile. Renaming "j" to "which" matches the DialogInterface.OnClickListener contract and changes nothing at runtime. The defaults stay exactly as they are: the key "ROBOT_PEN_RECORD_SETTING_KEY", "RECORD_LEVEL_KEY", and the fallback of 12.

The same cleanup applies to the sibling files. WhiteBoardView has an onSaveInstanceState that just forwards super's value through a local, a saveBitmap result held only to be tested, and a setTopInfo string built in a local first. More importantly, the 1.6 scale factor is written out in both drawLine and touchDrawLine, and the comments already warn that the two paths must change together. The right fix is to refer to PenDrawView.VALUE_BITMAP_SCALE rather than invent a second constant. I need to confirm that this constant exists and equals 1.6f, or the drawn strokes will shift. Likewise, RemoteCanvasView and RemoteBoardView compare upload state against 3 and 0x03. Both should use UpResourcesPort.UPLOAD_SUCCESS, and I must check that it is 3.

No behaviour should change, so tests should confirm equivalence. getRecordLevel should still return 12 when nothing is stored, and should return the stored value after setRecordLevel. setRecordLevel should still report the commit result. Saved state should still round-trip through RecordSavedState. A pen point and a touch point with the same window coordinates should still scale by 1.6. The upload callbacks should still add or send the photo only when the state equals the old value of 3.